In a complete-cycle (recría e invernada) model, the total amortizations shown for the beef-finishing part are wrong. They do not include the pasture amortization of the forage offer. They also do not update when the paddocks or resources change, or when "otras amortizaciones bf" is edited. The amortizations card should show the beef-finishing total as the forage offer's amortization plus the other amortizations. The general total should add the cow-calf amortizations to it. Both should stay current as the user edits.

At present, setEco_TotalAmortizations_bf takes its value from economicModelBF.getAmortizations(). That value never involves bf_feedOnOfferBF, so the pastures' implantation-cost amortization is left out. The setter for other amortizations also calls the inherited setEco_TotalAmortizations() and not the BF version. That recomputes the cow-calf total and leaves "total de amortizaciones bf" stale. The feed-offer update paths fire "amortizaciones de la oferta forrajera bf" but never recompute the BF total. The fix is to compute the BF total directly as bf_feedOnOfferBF.getAmortization() plus economicModelBF.getOtherAmortization(). It has to be recomputed wherever either operand can change: at the end of the feed-budget update, in the paddock/hectare setter after it fires its changes, and in the other-amortization setter. Reading both terms from their sources avoids keeping a second cached figure in sync. The view still needs a check that it adds getEco_TotalAmortizations() for the general label and that it listens to "total de amortizaciones bf".

One edge case is the resources dialog. It edits copies of the feeds, so a copy must keep implantation cost and useful life, or the amortization silently drops to zero. A unit test should pin that down: 1500 over 5 years on 100 ha gives 30000. A UI test on a new complete-cycle model should check that jLabelAmortization2 shows the BF sum, which must be positive, and that jLabelAmortization1 shows the general total plus that sum.